If a connector fails to start the first time a URL is used, for example because the prototype's configuration is missing, that broken connector stays registered and later requests for the URL keep failing. The sender should recover once the configuration is fixed.

Right now the sender looks up the registry with getConnectorInstance(url) before entering the lock. Two threads arriving first for the same URL can therefore both see null, and both clone and start a connector. Worse, putConnectorInstance runs after the try/catch around start(). When start throws, the half-built instance is still put in the registry. Every later call finds it and never rebuilds, even after the prototype's config is restored.

My plan is to move the lookup inside the synchronized block, so check-and-create is one step. I'll also move the registration into the try, right after instance.start(). That way only a connector that started without error gets recorded. The order within the try needs care, since registration must follow start. I'll keep using the return value of putConnectorInstance as the instance. After a failed start, the current request probably still fails further down with its usual error response. I should check how an unregistered, unstarted instance behaves there. The test should clear the prototype's config, confirm that one postJson returns errorCode OPEN-E-20006, restore the config, and confirm that the next call to the same path succeeds.